SettingsViewModel still extends the unclear `y0_2` base type and holds its icons and colors in opaque `y8.j_2` holders, so its type and lazy-value contract are hard to read. It should use the standard lifecycle ViewModel and Kotlin lazy values, matching the other view models.

Today SettingsViewModel extends `androidx.lifecycle.y0_2` and builds `icons` and `colors` as `new y8.j_2(...)`. One is seeded from `SettingsLambdas.TIMER_TYPES` and the other from `SettingsLambdas.CATEGORIES`. Callers read them through getValue, so `j_2` behaves like a lazy holder, but its name says nothing. The same rename is being made in TimerViewModel, TemplateViewModel and TimerRecordViewModel. SettingsViewModel should follow, or the view models end up on two different base and holder types.

I will switch the superclass to `ViewModel`, type both fields as `kotlin.Lazy`, and build them with `LazyKt.lazy(lambda)`. That only works if the SettingsLambdas entries are usable as Function0, which still needs a check. The default `lazy` is synchronized. That is probably no weaker than `j_2` was, but I should confirm it. Any code that casts these fields to `y8.j_2`, or that reads them, needs a look. A test should pin down that each value is produced once, on first getValue, and that it comes from the matching lambda.